The private helpers that read and write the nested extra-data block in DTreeNode are named LoadExtraData and StoreExtraData. These capitalised names break the lowerCamelCase method naming the rest of the Java code follows. DFormTree, DGridColumn and DFormGrid use the same pattern. The methods should follow the usual convention so the code reads consistently, with no change to how data is loaded or saved.

In DTreeNode, the loader meets tag 110 and hands in.getSubStreamReader() to a private LoadExtraData. That method walks the nested stream, whose tags 1 and 2 are separate from the outer ones. On the store side, a private StoreExtraData writes lineCount under tag 2, and tag 1 only when isFirstRecursiveNode.value is set. It writes into a TaggedWriter over a ByteArrayOutputStream, which is flushed before its size is checked. Only the names break convention, and since both methods are private, renaming them to loadExtraData and storeExtraData touches only their declarations and the single call site of each in this class. The alternative of leaving DTreeNode alone while fixing the other classes would keep the inconsistency, so I rename here along with DFormTree, DGridColumn and DFormGrid. In those classes, comments that mention the old names also need updating, and DFormGrid's public sortList.AddLoad becomes addLoad. Because that one is public, its callers elsewhere in the project still need a look.

No behaviour changes. The tag numbers, the flush-then-size check and the tag-110 sub-stream handling all stay as they are. A round-trip test that stores a node with lineCount set and isFirstRecursiveNode true, then reloads it, should show both values survive. Such a test is useful to confirm the rename left serialisation untouched.